The news screens misbehave in a few places. Opening news from the market tab's news button can leave the channel tabs empty instead of showing the user's channels with the first channel's news. After the user reorders, adds or removes channels in the channel editor, the tabs get the new names but a page can still show another channel's news. The editor's recommended list also repeats channels the user already follows. The news tab's channel search should query the back end with a well-formed URL and list what it finds. Each tab should reliably show its own channel's news, and tests should cover all of this.

Today NewsActivity attaches the PagerSlidingTabStrip to the ViewPager while it is still setting up, when the adapter has no channels yet. When the subscribed channels arrive it calls updateDatas on the adapter and then notifyDataSetChanged on the strip, expecting the strip to rebuild its tabs. On the screen opened from the market tab's news_btn, the tabs can stay empty. I plan to attach the strip only once the channels exist, which is the point where it can build its tabs from the adapter. The hot-channel request still follows, because its filter is built from the subscribed list.

The reordering problem comes from NewsFragmentPagerAdapter being a FragmentPagerAdapter without its own getItemId. The default id is the position, and the fragment manager keeps fragments under tags derived from that id. When the channel order changes, position 0 finds the fragment made for whatever channel used to be first, so the names in the strip move but the pages do not. Recreating the whole adapter after every edit would also fix it, but that throws away every page. Keying the id by m_cid's hashCode keeps each channel tied to its own page across any order. A hash collision between two channel ids is possible in principle but unlikely with short ids, so I accept it. m_cid is presumably never null, but that still needs a look.

In NewsChannelActivity the recommended list comes straight from getHotChannelsLocal and still includes channels the user already follows. When the screen is built I filter out any hot entry whose m_cid matches a subscribed one. I walk each inner loop from the end so that removing an entry does not skip the next one. Whether getHotChannelsLocal hands back a shared list that other code depends on needs a check, since removing entries from it could affect that code.

Channel search is the least certain part. The search should send one query string, a single "?" followed by key=. I suspect the URL may be built with a stray extra "?", but I still need to look at the request code. Either way, the test should pin the request that is logged under the tag 查找频道get请求.

The tests go into this NewsTest class and need imports for ViewPager, NewsActivity, SearchNewsShowActivity and ShadowLog. The first test clicks rb_market, waits for the fragment's view, taps news_btn, and builds NewsActivity from the started intent. It checks that tabs_news contains [要闻][港股][A股] and that vp_news shows 美联储维持利率不变. The second goes through rb_mystock and waits for that headline and for two local hot channels. It then opens the channel editor, adds the first hot row, moves the second of my channels up, removes the third, and presses done. It expects [港股][要闻][美股] in the strip, and each page in turn must show 腾讯控股季度收入, 贵州茅台 and 阿里巴巴云业务. The third opens search from search_btn, types 美股, waits for it in lv_news_search, and checks the first log message contains /jybapp/news/search_channel?key=.

To check "what page i shows", I cannot trust child order in a ViewPager, because it keeps neighbouring pages as children in no fixed sequence. So a small helper, shownAt, collects text only from children whose left edge equals i times the pager's width. The wait also requires a nonzero width, so the test does not pass or fail before layout. This catches the bug exactly: with position-based ids, page 0 would sit at the right offset but hold the wrong channel's text.